The radio player screen misbehaves in several small ways. Reopening it from a launcher or notification restarts the requested track even when it is already playing, and rotating the screen replays it. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. The saved shuffle choice is ignored. An empty item shows a bare "listening to" label. The progress clock can tick twice as fast after reconnecting and keeps running after the screen stops. A service still binding is never unbound. A missing playlist can crash asset loading. All should behave predictably.

Most of these come from state the activity never consults. When the service connects and autoPlayTrack is set, playTrack runs unconditionally, and autoPlayTrack is read from the launch intent in onCreate every time, including after a configuration change where savedInstanceState is non-null. The repeat handler starts its switch from a hardcoded Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. getShuffleMode starts from SEQUENTIAL, so its null check never fires and neither the playlist's mode nor any stored preference matters.

For the auto-play, I want the same rule refreshPlaylistView already applies: start the requested track only if audioService.isStopped(), or if it isPaused() and the loaded playlist is not the same as currentPlaylist. That keeps a notification tap from restarting the song the user is listening to, while still honouring the request when nothing useful is playing. autoPlayTrack and playFirstOnLoad are still cleared either way, so a reconnect does not retry. Reading the intent extra only when savedInstanceState is null stops rotation from re-arming it.

For shuffle, I read the "PLAYLIST_MODE" string from getPrefs() and convert it with Playlist.ShuffleMode.valueOf, guarding a null preferences object and a missing key; with nothing stored it falls through to playlist.shuffleMode as the existing branch intends. The stored value is probably written under the enum's name elsewhere, and that still needs a look. Repeat gets the analogous treatment: take playlist.repeatMode when the playlist and its mode exist, else OFF.

The progress tick is the subtle one. The 1000 ms post on currentTimeView happens whenever a refresh sees the service playing, and progressRunnable reposts itself, so two refreshes leave two loops running. Before posting I remove progressRunnable from both currentTimeView and seekBar, since I'm not sure which view a given loop was posted through. In onStop I remove the callbacks from both views as well, and in onDestroy I stop progressTicker and clear currentTimeView's callbacks before audioService is nulled, so nothing fires against a dead service.

Smaller fixes: the now-playing text returns an empty string instead of formatting listening_to around nothing, with the comment updated to match. The asset loader guards playlist before reading folder, treating a null playlist like an empty folder so the uri is the path. In onStop, unbindService runs when serviceBound or serviceBinding is set; bindService registers the connection immediately, so a screen stopped mid-bind otherwise leaks it, and both flags are reset afterward.

Tests should pin down: a launch intent with AutoPlayTrack does not call playTrack when the service is playing or paused on the same playlist, but does when stopped or paused on a different one; a recreated activity with saved state ignores the extra; repeat cycles from the playlist's current mode; a stored shuffle value is honoured and an absent one falls back to the playlist; the label is empty for an item without title or uri; repeated refreshes while playing leave a single tick; and stopping during binding unbinds without error.